PreviewScreen hard-codes visibility states as bare integers: 0, 4 and 8 in setVisibility calls and in getVisibility comparisons. Comments have to explain what the numbers mean, for example "0 is View.VISIBLE and 8 is View.GONE" and "INVISIBLE (4) rather than GONE (8)". This makes the call-screen state changes hard to read and easy to get wrong when someone edits them later. The behaviour should stay exactly as it is, but every visibility state in the screen should be readable at a glance without a comment to decode it. The comments that only translated numbers should become unnecessary.

Right now this activity drives the incoming-call preview by toggling several layouts and image views through setVisibility with raw integers. The initial state in init() and the matching block after main.addView(popupwrap) both hide lButtonExitcalllog, lButtonEndcall and popupwrap with 8, show lButton with 0, and set timer to 4. The click handlers for receive, reject and end call swap the three button rows the same way. The mute/mutepressed and speaker/speakerpressed pairs flip between 0 and 8. The more button, onBackPressed and onDestroy all compare getVisibility() against 0.

None of this is a functional bug. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that a reader has to know those values by heart, and the code leans on comments to say so. The more handler carries a comment whose only job is to map 0 and 8 to names. The init() comment puts "(4)" and "(8)" next to INVISIBLE and GONE. When a constant needs a comment to translate it, the constant should be named in the code.

So I'll replace every literal with the named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That covers both the setVisibility arguments and the getVisibility comparisons. The class already implements View.OnClickListener and compares v against views, so View is probably already imported and nothing new is needed. I'll consider pulling the repeated three-row setup into a helper, since init() and the later block set the same five visibilities. I'll leave that for now and keep this a pure readability change with no structural movement, so a reviewer can confirm equivalence value by value. I'll also keep the timer.setVisibility(View.VISIBLE) call in the receive path as it is, since it already uses the constant.

For the comments, the init() note about the timer being INVISIBLE rather than GONE still carries real meaning, because it says the timer keeps its space so the layout does not shift on answer. I'll keep it but drop the parenthesised numbers. The more-button comment shrinks to saying that each tap toggles the popup. Other comments, such as the one on popupwrap being null when init() did not run and the one on the paired pressed/unpressed icons, describe behaviour rather than numbers, so they stay untouched.

On edge cases, the comparisons in the more handler, onBackPressed and onDestroy test equality with VISIBLE only. Anything else, INVISIBLE included, falls through the same way as before, so the semantics hold exactly. The null checks in onBackPressed and onDestroy stay as they are. I need to be careful that I map each 4 to INVISIBLE and not GONE, since the timer is the one place that uses it. Swapping it would change layout behaviour when a call is answered. I should also grep the rest of the file and project for any remaining bare visibility integers so I don't leave the screen half converted. That check still needs doing.

For testing, a UI test should fix the state machine. On open, only the receive/reject row is visible, the timer is INVISIBLE rather than GONE, and the popup is hidden. After receive, the end-call row is shown and the timer is running. After reject or end call, only the exit/call-log row remains. Tapping more twice returns the popup to GONE, and back with the popup open closes it rather than finishing. The mute and speaker toggles should each leave exactly one icon of the pair visible.